The theme content lambda declares its `$animation` field and matching constructor parameter as `AnimationSpec`. The value it carries is then passed straight into `DynamicColorTheme.DynamicColorThemeContent` in the slot that now expects a `ColorBlindType`. Because the declared type does not match what the call needs, the theme content cannot be handed the right value. The lambda should hold and forward a `ColorBlindType`, so the dynamic color theme receives the color-blind setting it asks for.

Right now `ContentLambda` stores all its constructor arguments except `changed`, which it accepts and drops. In `invoke` it reads each stored field into a local and replays them into `DynamicColorTheme.DynamicColorThemeContent`. The eleventh argument is `$animation`, typed as `AnimationSpec`. The content function now takes a `ColorBlindType` in that position, so the field, the constructor parameter and the local in `invoke` all carry the wrong declared type. The smallest fix is to retype those three places as `ColorBlindType`. I am keeping the names `$animation` and `animationSpec`. Renaming them would mean touching every caller, and the argument order stays the same, so the positional replay lines up again without further work.

`ScaffoldBody` builds the value that reaches here and has the same `AnimationSpec` field and parameter, so I am retyping it together with this class. Whatever builds `ScaffoldBody` and `ContentLambda` probably also needs a look, to make sure it really passes a `ColorBlindType` and not an animation spec. A cast would only hide a mismatch. A test should build the theme with a specific `ColorBlindType` and check that `DynamicColorThemeContent` receives that exact value in the eleventh position, and that all the other arguments still arrive in their existing order.